When a fling collapses or expands the top app bar, the settle step keeps running its decay after the bar has hit its limit. The caller therefore gets almost no velocity back, and the scrolling content loses the rest of the fling. The bar should stop at its limit and hand back what it did not use.

Today settleAppBar runs an animateDecay and adds each frame's delta to state.heightOffset. It stores this.velocity in remainingVelocity so that whatever velocity remains when the decay ends goes back to the caller. The setter on heightOffset probably clamps to the range between the limit and zero. Once the bar is fully collapsed or expanded, further deltas do nothing, yet the decay carries on until it dies out. By then remainingVelocity is close to zero, so the leftover fling is lost.

I will read heightOffset before and after each assignment to get what the bar actually consumed. When the absolute difference between the delta and the consumed amount exceeds 0.5f, I cancel the animation, and remainingVelocity keeps the velocity from that frame. Comparing consumed against requested covers both directions without special cases for each bound, and the 0.5f margin absorbs float noise. The snap after the decay is untouched. A test should start at -10 with a limit of -100, fling at -5000, and check that the offset ends at -100 with a large negative y returned.